The coin-reading screen gives unreliable skin types. Each recalculation builds on the previous result, so tapping the same tan level or answer again keeps changing the value shown. Tapping a tan level before any reading still runs a calculation and can change the skin type. Choosing one of the three answer buttons does not update the result at all. The result should come only from the user's stored skin type, the chosen tan level and the answer. Repeated taps should give the same value, and an early tan-level tap should change nothing. Leaving the screen and coming back should leave it listening for the server's answer exactly once.

Today calculateTanLevel adds skinType, tanLevel and the reading, takes the sum mod 6, and writes the result back into skinType, as its comment says. The next call therefore starts from the last output instead of the user's value, and the same taps drift. onCreate sets currentCoinReading to -1 as "no reading yet". The old comment says a tan-level tap in that state still calls the calculation with -1. That gives a real number, which the negative branch flips to positive. The three answer buttons only set m_ButtonAnswer and call updateQuestion, so an answer never reaches the result.

The simplest fix the code suggests is to stop overwriting skinType. But the rest of the screen probably reads skinType as the displayed and saved value, so I keep that field as the output. For the input I use DorsalorApplication.CurrentUser.SkinType. The doc on the save path says edited values reach CurrentUser only there, so during editing it still holds the loaded value and works as a fixed base without a new field. An early return when coinOutput is -1 makes an early tan-level tap do nothing. coinOutput is a Double, so I compare against -1d, which unboxes. Each answer button will pass its value as a double to calculateTanLevel after updateQuestion, so answers change the result.

Two lifecycle fixes go with this. First, loadUser replaces CurrentUser, and onCreate reads TanLevel and SkinType from it right after. If loadUser ends the activity, probably when no user can be loaded, those reads should not run, so I return when isFinishing(). Second, m_Receiver gets no matching unregister in onPause. I still need to confirm it is registered in onResume. If so, each trip away and back adds another listener, and unregistering in onPause pairs the calls. If it were registered in onCreate, unregistering on pause would break the second pause, so I must check where it is registered.

A test should open the screen for a freshly signed-up user. It should tap a tan level before any answer and see the stored skin type unchanged. Then it should pick a tan level and an answer, and check the shown value is (stored + tan + answer) % 6. Tapping the same tan level and the same answer again must leave that value as it is. Finally, going home and returning should leave exactly one receiver registered that belongs to this activity.